Several spots in ActionRunnable2 cast a field to the very type it already has. Examples are counterOwner.counter to AtomicCounter and transform.nodes to ObjectVector. These casts add noise and hide the real types from readers. They should go, with behaviour left exactly as it is.

In the run path, the counter branch casts counterOwner.counter to AtomicCounter right after calling releasable.call(). In the pending-rect loop, transform.nodes is cast to ObjectVector twice: once to read size, and once to pop the last NodeEntry and resume its continuation. These casts are probably redundant because the fields are already declared with those types. I still need to check the declarations of counterOwner.counter and transform.nodes to be sure each cast is a no-op. If a field turns out to be declared as Object or a supertype, dropping its cast would not compile. I would leave that cast in place rather than widen the local variable.

I leave the casts on this.third to CounterHolder and on the removeAt result to NodeEntry alone, since they narrow from a wider type. Other files show the same cleanup, such as layoutNode.nodes.head and nodes.tail. This file is one part of a wider sweep. Nothing changes at runtime. A clean compile and the existing tests are enough. Any test should still check that the continuation-popping loop resumes the same entries and stops at the first non-intersecting one.